The JSON helper garbles and loses responses. Names with accents or other non-Latin text come back as mojibake because bodies are not decoded as UTF-8. Query values with spaces or symbols go out unencoded and break requests. Two requests running at once can return each other's bodies, and a failed request can return an earlier request's body. A server error's message body is never read. If a call fails while no screen is showing, the app crashes instead of quietly clearing the session. Responses should be decoded and query values encoded correctly. Each call should return only its own result.

Right now getJSONFromUrl keeps its InputStream and its result string in two static fields, is and json. Every caller shares them. If two requests overlap, one can overwrite the other's body before it returns. When a request throws and nothing is read, the method returns whatever json still holds from an earlier call, or "" if no call has set it. The body is decoded as ISO-8859-1, so any multi-byte UTF-8 character becomes two to four wrong characters. The class already has a charset constant set to "UTF-8" that these reads ignore. The stream helper near the end of the class calls new String on its bytes with no charset, which means the platform default.

The smallest fix that removes the sharing is to make is and json locals of getJSONFromUrl, with json starting at "". Synchronizing the method would also stop the overwrite, but it would serialize every request. It would also still leak a stale value on failure. With locals, a failed call returns "", and no caller sees another call's result. The comment on the class and the comment above the return both need updating, because they currently describe the shared behaviour. The other method in the class also assigns to an is. I still need to check how that variable is declared there once the static field is gone.

For decoding, I pass charset to the InputStreamReader in getJSONFromUrl and to the String constructor in the stream helper, so both paths agree. In the branch that handles a failed response code, the code opens urlConnection.getInputStream(). For an error status, HttpURLConnection throws there rather than giving the body, so the server's error message is never read. Reading getErrorStream() in that branch lets the error JSON reach the code that decides between logging out and showing a message. A 500 that is not an authentication failure should then leave the session alone.

sessionFailure clears Utility.headersMap and then calls runOnUiThread on Utility.currentActivity with no null check. When no activity is current, that throws. I still clear the headers, because the session really is over. Then I return early, since there is no screen to send back to login.

addParametersToUrl concatenates raw values into the query string. A value like "Harbour Hotels" produces an invalid URL. I encode each value with URLEncoder.encode using charset, so {q="a b"} becomes "q=a+b". Keys stay as they are, and the empty-key and leading-"&" behaviour stays unchanged. URLEncoder.encode with a String charset declares UnsupportedEncodingException, so addParametersToUrl has to declare it. Its callers probably need to catch or declare it as well, and I still need to check them. The URLEncoder import needs checking too.

The tests should cover these cases. GET parameters containing a space must round-trip, with the server echoing "Harbour Hotels" unchanged. A local server answering 500 with a JSON body must leave the session headers in place and not finish the activity. A failing call with no current activity must return null without crashing and must leave headersMap empty. getJSONFromUrl against an unreachable host must return "" even after a successful earlier call. A check with a UTF-8 body that includes non-ASCII characters would pin down the decoding.